The share-buying tests only cover a customer with a single securities account. Nothing checks what happens when the customer holds a second portfolio and starts the purchase from that portfolio's detail screen. In that case the buy form should offer the second account, and the cost of the shares should come out of that account's cash, not the default one's. A wrong charge here would debit the wrong portfolio without anyone noticing. I want a test that proves the purchase follows the account the user opened, and that the other account's cash stays as it was.

The existing tests in this class drive the buy flow against the demo customer's default securities account. They check the result through `InvestmentScreens.cash()` and `InvestmentScreens.units(...)`, and they take the `BankServer.state()` lock while asserting. No test tells whether the form uses whichever account the user came from or always falls back to the first one. I'm adding a scenario with two portfolios. That is the only way to catch the form charging the wrong account.

For setup I add a second `BankState.SecuritiesAccount` straight into the stub state, inside a `synchronized (BankServer.state())` block. It needs a backing cash `BankState.Account`: an IBAN built with `Wire.iban`, type `MOD_06`, a balance of 900.00, the demo customer as holder, and permissions "005" and "007". The operations tab probably depends on those permissions, but I still need to check which codes it actually reads. I also give the portfolio one existing position, "Demo Industries SA". Its detail screen then has visible content I can wait for, which tells me I've landed on the right account. I keep a reference to the `second` object so I can read its cash balance afterwards. Searching the state again would be more roundabout.

To navigate, I open the investments screen and wait for the second account's formatted IBAN, using `StringUtils.getIbanFormat` so the text matches what the list shows. I find that TextView and go up to its row, then click `fragment_investment_header_container`. Taking the row from the IBAN is more reliable than clicking by list position. From the detail screen I switch to the operations tab and press buy values. The form should then show "Second portfolio". That is the first assertion that matters: the form offers the account the user came from. I'm reusing `InvestmentDetailTest.findTextView` and `selectTab`, so I need to confirm they are static and visible from this class.

Before buying, I record the default account's cash through `InvestmentScreens.cash()`. Then I pick the Pyrenees stock with the existing `chooseStock` helper, enter 10 units, accept the conditions, continue, wait for the confirmation total "140,95", sign, and wait for the success string. After that, under the lock, the second account's balance must equal 759.05, which is 900.00 minus 140.95. The default account's cash must equal the value I recorded, because a correct charge against the second account leaves it alone.

One thing to watch is that `assertEquals` on `BigDecimal` compares scale as well as value. If the stub keeps amounts at two decimals, 759.05 will match. If it stores the charge at a different scale, I would need `compareTo` instead, like the units check already does. Both the cash account and the portfolio carry the alias "Second portfolio". Waiting for that text on the form therefore proves the right account is offered, whichever of the two names the form displays. The timeouts follow the existing tests: 20000 for network-backed screens and 10000 for moving between local screens.

The only edits beyond the test itself are the new imports: `View`, `BankState`, `Wire`, `StringUtils` and `Arrays`. Production code stays as it is. If this test fails, that points to a real defect in how the buy form picks its account, and I would look into that separately.